The Parcelable creator for DayServiceProvider builds and fills the restored object in a local variable named `day`. That name reads as if the object were a day or a date, not a service provider, which is confusing in a method that sets profileImage, user, counts, career, agent and actingArea. Please rename it so it describes what it holds. Nothing about what gets restored should change: the same keys, in the same read order, with the same null-means-remove handling. Nearby files that have similarly misleading local or parameter names should get the same cleanup.

Right now `createFromParcel` creates a `DayServiceProvider` and names it `day`. It sets the objectId and then reads the parcel in a fixed order: the profileImage parcelable, the user parcelable, two ints and a double for serviceCount, reviewCountSum and reviewGradeAverage, then the strings bestReview and career, the introduce map, and the strings agent and actingArea. For the nullable values it calls `put` when a value is present and `remove` when it is null. The code is correct. The only problem is that `day` suggests a calendar day rather than the provider instance, which makes reading and reviewing this method harder than it should be.

I'm renaming it to `provider`, a plain noun that matches the class. I'm not restructuring the method, for example by pulling the repeated put-or-remove pattern into a helper. That would be a structural refactor, and it belongs in a separate change. Here every read call, its order, its key string and each branch stay exactly as they are, so a parcel written by the current writeToParcel still round-trips. The existing comments still hold after the rename, because they talk about keys and getters, not the variable.

The same kind of cleanup goes into the other files. In `Service.getLayout` the map is `layoutCode` though it is read from "layout". The `ProfileImageCallback` constructor takes `e` and `cb`; I'll name those after the fields and assign through `this`. In `CouponBoxCallback.done` the alias `couponList` only points at `result`, so I'll use `result` directly. A test should confirm that the rename changes nothing. It should parcel a provider with every nullable field set and another with them all null, then unparcel both. It should check that absent keys are reported as absent, that the counts come back as stored values (0 if they were missing), and that introduce is always present.